In the settings view model, the restore-from-local-backup path looks for the backup file in three places. The variables are named file1, file2 and file3, so a reader has to lean on the comments to know which is the internal, the public Downloads and the external app-files location. Rename them so each name says where it points, with no change in behaviour.

When no file is picked, the restore branch builds three candidate File objects for "valvavo_backup.enc". It checks them in order: app.filesDir, then ValvaVo_Backups under the public Downloads directory, then the "Backups" external files directory. It reads the first one that exists and has length greater than 0. If none qualifies, it sets BackupUiState.Error and returns from the launch. The names file1, file2 and file3 say nothing about location, and the order matters, so it is easy to mix them up when editing the when block. I'll rename them internalFile, downloadsFile and externalFile to match the existing comments.

The second and third candidates must stay `by lazy`. The when block short-circuits, so the Downloads and external paths are never resolved when the internal file is present and non-empty. Moving them to plain vals would change when getExternalStoragePublicDirectory and getExternalFilesDir are called, and I don't want that in a rename. The check order, the length > 0 guard and the error text stay exactly as they are. The names are local to this block, so nothing else needs to change. Any existing tests on restore priority should pass unchanged. A useful one checks that the internal file wins when more than one location holds a backup.